The shared composables used by the calendar page (session overview and info dialogs, the plans-in-progress strip, the sessions map, session cards and the workout picker) name the same things differently from one place to the next. Dismiss callbacks appear as onClose, onCancel or onDismiss, and the root navigator appears under several names. These components are being moved to one naming scheme, and the calendar page has to follow so it keeps compiling and behaves exactly as before. Consistent names matter because every new screen copies these calls, and mismatched names invite wiring mistakes.

The calendar page opens several shared dialogs and views with named arguments. SessionOverviewDialog takes workoutSession and onClose. ElementInfoDialog takes info, onClose and workoutNavigator. PlansInProgress and SessionsMap both take workoutNavigator, even though what the page passes is rootNavigator. SessionView takes workoutSession and sessionActionListener. The WorkoutSelectDialog call passes workoutsLoader, onCancel and filter = null. Elsewhere the same components are moving to one vocabulary: session, element, onDismiss, navigator or rootNavigator, actionListener, and for the picker dataHolder, onWorkoutSelected, onDismiss and onAddListener. The main screen's call already uses onWorkoutSelected, onDismiss and onAddListener, so the calendar call must match that signature.

This is a rename. I want no behavior change on this page. Dismissing the overview must still call model.setShowFinishedWorkout(null). Dismissing the info dialog must still clear workoutToShowInfo. The info dialog must still sit above the overview. In the picker, the selection dialog must still close before model.scheduleWorkout runs with the date read at pick time. I am keeping named arguments everywhere rather than relying on position, so that parameter reordering in the shared components cannot silently swap two lambdas. That matters most where two lambda parameters sit side by side, such as onWorkoutSelected and onDismiss.

The picker needs care. The old filter = null does not correspond to anything in the picker signature as the main screen now uses it. The fourth parameter is the open/add callback, which the main screen passes as onAddListener. The calendar page never offered that action, so I pass onAddListener = null. That probably keeps the dialog free of any extra open or add affordance here, but I should check how the dialog treats a null listener.

The location loading changes shape too. Today the map button sets showSessionsMap, then launches in viewModelScope and calls the suspend function loadSessionLocations with monthStatistics, month and sessionsById. The shared code now exposes this as a loader built from those same inputs, with the target parameter named sessions, and invoked with the launching scope. Probably the loader needs a CoroutineScope to fan out its own work. I keep the launch inside viewModelScope and keep the map opening immediately, so the flow is unchanged. SessionsMap likewise takes sessions and rootNavigator now. Its close lambda still hides the map and clears the points, so a reopened map starts empty.

Two smaller renames follow. The per-item listener class in ScheduledItems is renamed, and I still build it inside remember keyed on scheduledItem.id and workout, so a new listener is created whenever a different item or workout lands at that loop position. In SessionsHistory the card call switches to session and actionListener with the same values. Other files are changing alongside this one, such as SessionView's own internals and the main screen's calls into the year overview and the picker. I still need to confirm that every other caller of these components has been updated, since any one left behind breaks the build.

Compilation is the first check. Beyond it, a UI test should pin down four things. Closing the session overview clears the shown session. Closing the info dialog leaves the overview open. Picking a workout schedules it on the selected date and closes the picker. Opening the map requests session locations for the current month, and closing it clears them.